The discover and home panel response models mark their nullable fields, constructor parameters and accessors with an annotation called K81, imported from an unclear package named unnamed. Readers, IDEs and lint therefore cannot tell that these values may be null. These models should carry the standard AndroidX nullability annotation instead, so null handling is visible and checked in the same way as in the rest of the code.

Today $AutoValue_FilterItem annotates its name and values fields, both constructor parameters, both accessors and the Object parameter of equals with @K81, imported from unnamed.K81. The class comment already says both properties may be null, and equals already handles that. So K81 plays the part of a nullable marker, but tooling does not treat it as one. The fix is to import androidx.annotation.Nullable and use it in exactly the same places. Behaviour does not change, because nullability annotations only serve readers and static checks. I keep the annotation placement as it is and do not add any explicit null checks.

The same replacement has to happen in the sibling model classes: FilterItemValue, HomePanelDiscover and HomepanelsBody. The generated Gson adapters also need to move from the unnamed.* types to the real com.google.gson classes and javax.annotation.CheckForNull, because leftover imports would stop the build. No runtime test is really needed. Compiling cleanly is the check, along with a search confirming that no unnamed.K81 import remains.